When a user likes a video without being logged in, the running like count comes out one too high. The login guide is supposed to fire on exactly the 10th like, but it fires a like early. The count should match the number of likes actually made.

In VideoLikeManager, when an item becomes liked I queue it with LikeCacheManager and then build the count as likeCountWithoutLogin plus the growth of pendingCount() over historyBaseline, plus one. Because the count is taken after queueLike, the new like is already in pendingCount(), so the extra one counts it twice. The comment's own example shows this: stored 7, baseline 3, pending 4 gives 9, when the right answer is 8. Since the guide fires only when the count reaches exactly 10, this makes it appear one like early. Dropping the +1 fixes both.

The newLikeCount getter in VideoPagerItemView has the same +1 on the difference between pendingCount() and NorteRiaActivity.pendingLikeCount, so I make the same change there to keep the two counts in agreement. A test should check that with stored 7, baseline 3, and pending 4 after the queue, the count is 8. It should also check that the guide fires on the like that brings the count to exactly 10.